When the primary connection tab builds its connection info, the APN the user picked is not carried into it the way Apply stores it. Anything reading the screen gets the wrong APN or a wrong "edited manually" state. The info should carry the chosen APN, with a hand-picked APN marked as manual and the default following the default.

In getPrimaryInfo the tab builds conInfo from the IP mode, static address, DNS servers, header compression and the other screen values. It then prints conInfo.getAPNName() and sets visibility. Nothing in between puts the APN selected in apnInfo into the info. A caller reading the tab, such as a test or code that only inspects the screen, therefore gets an APN that may not match the selection. I want the info to match what Apply would store. I will call conInfo.updateAPN with apnInfo.getAPNName() and a manual flag that is false when the name is "default" (ignoring case) or apnInfo.isDefaultAPN() is true, and true otherwise. I rely on the APN object's own isDefaultAPN rather than comparing names myself, and I make the call before the debug print so the print shows the updated name.

A parallel getPrimaryInfo in another file does the same job with a display-name overload and a session default lookup, so both stay consistent. A test should pick a non-default APN, call getPrimaryInfo, and check that getAPNName returns it and isAPNEditedManually is true. A default pick should come back as not manual.